The coupon-info background task opens a new HTTP client on every run and never releases it. Each request leaves connections and related resources open. The client should always be released once the request ends, whether it succeeds or throws, so that repeated runs do not pile up open connections.

Right now doInBackground declares a DefaultHttpClient inside the try block and sets a 3000 ms connection timeout on its params. It issues an HttpGet against httpurl, then returns null. The exceptions are caught and only printed. Nothing ever shuts down the client's connection manager, so every run of the task leaves one behind until it is garbage collected, and maybe longer if a response entity was never consumed.

To fix it, I'll declare the client as null before the try so it is in scope afterwards. Inside the try I only assign it. A finally block then calls client.getConnectionManager().shutdown(). Putting this in finally covers both the normal path and every catch branch. The null check handles the case where building the client itself throws. A test should confirm the connection manager gets shut down after a successful run and after an exception.